The print dialog on the transaction details screen has two problems. First, if the amount field holds text with no digits, such as "Rp", or a number too large to parse, confirming the dialog crashes. Instead it should keep the previous print amount, the same as when the field is empty. Second, header and footer can't be removed: the fields show the stored text, but clearing a field and confirming leaves the old header or footer on the receipt. Clearing a field should remove that text so it no longer prints.

When the dialog is confirmed, the show listener strips non-digits from the amount input and passes the result to Long.parseLong. It then formats it with appConfig.formatAmount and drops ",00". The only guard is a non-empty field. A field holding only non-digits therefore reaches parseLong as an empty string, and an overlong digit run overflows a long. Either case throws NumberFormatException out of the click handling. I'll catch that exception around the assignment and leave printAmount as it was, matching the empty-field path. I prefer this to pre-checking the stripped string for emptiness, because an emptiness check would miss overflow.

For header and footer, the blocks currently run only when the text is non-empty. The comment says this deliberately keeps the stored value. The body already handles empty text, though: it branches on !text.isEmpty() to either store or do something else with the preference. The fields are filled with the stored value, so an empty field means the user cleared it. I'll drop the emptiness condition and keep only the null check. The 180 and 360 character truncation stays as it is. I also need to confirm that the empty branch removes the key rather than storing an empty string. The receipt code should then skip it.

The test for empty fields needs a new name. It should now assert that "Kop Toko" and "Terima kasih" are absent from the receipt, while the amount still reads "Rp7.000". It should then reopen the dialog, enter "Rp" as the amount, confirm, and check that printAmount is still "Rp7.000" and nothing crashed.